The view binding classes look up child views through a project-local helper (unnamed.ViewFinder), and different bindings call it under different method names. They should all use the standard ViewBinding library lookup. That gives uniform behavior and removes the dependency on the ad hoc helper.

Today GalleryCompatFragmentGalleryBinding's bind method finds gallery_empty_view and gallery_recyclerview through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null, so BindingErrorReporter can name the missing ID. Other bindings call ViewFinder under other names: find, findViewById, findChildViewById. It is unclear whether these behave the same. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the lookup generated bindings expect. Switching every binding to that one method removes the inconsistency. That is better than adding aliases to the local helper.

In this file only the import and the two call sites change. The casts, the null checks, the lookup order that decides which ID gets reported, and the BindingErrorReporter import all stay. The bindings that called ViewFinder.findViewById or ViewFinder.find may change behavior subtly, so they need a look. I should check whether anything still uses ViewFinder before deleting it. A test should inflate the layout and check that both views bind. It should also check that a missing gallery_empty_view is reported before gallery_recyclerview.